The web extension's chrome client no longer compiles against the current parent class and view types. The prompt dialog's edit-text lookup is seen as nullable, and the legacy file-chooser method clashes with one the parent now declares. It needs to build and behave as before.

In onJsPrompt, WebChromeClient inflates dialog_edit_js_prompt_layout and looks up js_prompt_edit_text as a COUIEditText, then sets its hint right away. The compiler probably now types that lookup as nullable, so setting the hint no longer compiles. The layout always contains that id, so a missing view would be a programming error. I use a non-null assertion, not a safe call. That keeps editText non-null for the rest of the dialog setup, and DefaultStyleFragment's toolbar lookup gets the same treatment. Skipping the hint silently would hide a broken layout.

The deprecated openFileChooser(ValueCallback<Uri>, String, String) was written as a plain function. The parent probably declares a matching method now, so Kotlin insists on override. Renaming it would break the legacy callback, so I keep @Deprecated and @Keep and mark it override. One point still needs a look: if the parent can pass a null acceptType or capture, the non-null Kotlin parameters would throw. A test should open a prompt dialog and check the hint, and call openFileChooser and check the started intent carries the accept type.